The palette type's names are misleading. Its id accessor actually returns the palette GUID, and its "none" sentinel is really a null-palette placeholder. Callers like the beauty tool panel adapter read ambiguously. The names should say what the values are, with behaviour unchanged.

In this adapter, the static factory passes `palette.getId()` as the palette GUID into the constructor, or null when no palette is given. `initItemsBySku` then compares `mPaletteGUID` against `SkuUnit.Palette.NONE.getId()`. If they differ, it treats the entry as a real palette: it sets `mCustomized` and lists that palette's SKU patterns. Otherwise it falls back to the SKU's own items. The field is already called `mPaletteGUID`, so "id" is the odd one out.

I am renaming across callers rather than adding aliases, because two names for the same value would keep the confusion alive. Here `getId` becomes `getPaletteGuid`, and `NONE` becomes `NULL_PALETTE`. Other call sites move in step, including the eye shadow and foundation panels. `SkuUnit`'s `brandPalette = Palette.NONE` still needs a look. The comparison logic and null handling stay exactly as they are. A test should pin that the null-palette sentinel still takes the SKU-items path, and that a real palette still marks the adapter customized.